Several helpers in AppUtils use parameter and local names that hide what the values mean. The first argument of toStarRating is called time although it is a total score, and its second is called range although it is a review count. getTimeSlot counts classes through xNode and keeps the end minute in a variable named s. openActivity has a parameter with the same name as the method. Anyone reading or calling these helpers has to guess. They need descriptive names, with the Javadoc and comments matching, and behaviour and public signatures unchanged.

Right now openActivity(Activity, Class<?>) builds an Intent from a parameter that is also called openActivity, which reads like a recursive reference. getTimeSlot(String time, int xNode) splits the time on a space and then on a colon. It adds xNode * 45 minutes to the start, stores the total in totalM, and derives m as the hour and s as the minute. It then builds str as the start time, a tilde and m:s, and returns an empty string if anything throws. toStarRating(String time, int range) parses time as an integer, divides it by range as a float into a, and maps a to half or whole stars in f. The logic works, but the names point the reader the wrong way: s suggests seconds, time suggests a timestamp, range suggests bounds.

This is naming debt, not a defect. The methods are fine as they are, but every caller and maintainer has to read the body to learn that toStarRating takes a score sum and a number of reviews. So I am renaming throughout. openActivity's parameter becomes activityClass. In getTimeSlot, xNode becomes classCount, str becomes timeSlot, totalM becomes totalMinutes, and m and s become endHour and endMinute. In toStarRating, time becomes totalScore, range becomes reviewTimes, a becomes average and f becomes stars. The @param tags and the inline comments that mention xNode and time also need to use the new names, or they will drift from the code at once.

The code itself suggests a bigger rewrite of toStarRating. The chain of range checks and equality checks could collapse into something shorter based on flooring the average. I am deliberately not doing that here. A rename should be reviewable as behaviour-neutral, and mixing in a rewrite would make it much harder to confirm that every input still maps to the same star value. The same goes for getTimeSlot: its comment notes that the end time is not zero-padded and can pass 24. Changing the formatting is a separate decision with visible effects on screens, so it does not belong in this rename. Method names and signature types stay as they are, so public callers are unaffected. Java arguments are positional, so renaming parameters does not break any call site.

For edge cases, I only need to be sure nothing shifts. getTimeSlot still returns an empty string on malformed input, because the catch block stays empty and timeSlot starts as "". toStarRating still lets NumberFormatException escape for a non-numeric totalScore. It still returns 0 for zero, negative and above-five averages, and the float comparison order is untouched. One thing to check carefully is that each renamed variable is replaced everywhere in its method, especially the many average comparisons, so that no stray old name remains and no new name shadows anything.

The same kind of cleanup is happening elsewhere. In the MD5 helper, byte_, temp and readed become bytes, hex and bytesRead. In DialogHelper, oneButtonlayout becomes dialogLayout, tvContext becomes tvContent, and the password dialog listeners become okListener and cancelListener. In JsonParser, jsona, jsta, jObject and jsonO become dataArray or jsonObj. Those are also local or parameter renames, so they should compile without touching callers. I still want to build the whole project to make sure nothing relied on an old name.

A test should pin down the current outputs so the rename is provably neutral. getTimeSlot("2020 08:30", 2) should return "08:30~10:0", as the existing comment states, and an input without a space should return "". toStarRating should give 3.5 for ("7", 2), 5.0 for ("10", 2) and 0 for ("0", 3). It should throw NumberFormatException for a non-numeric score. With those cases in place, the same results before and after confirm that only the names changed.